The email-binding screen's view binding exposes only the title, message, submit button and progress layout. The layout's validation error text, switch, button area and OK/Close buttons are not exposed, so callers cannot show validation errors, read the switch or wire the dialog's own buttons. These views need to be reachable from the binding.

FragmentBindEmailBinding currently gets its views through constructor parameters: submitButton, titleText, messageText and the rest. Code that uses the layout, probably inside the reworked LmAlertDialog, which now hands its content view to a configurator and manages its own positive and negative buttons, needs further views. Those are the validation error label, a SwitchCompat, the LinearLayout that groups the buttons, and separate OK and Close MaterialButtons. I'll add public final fields for each and resolve them in the constructor with rootView.findViewById against R.id.validation_error_text, switch_button, buttons_area_group, button_ok and button_close.

I'm looking them up rather than adding constructor parameters. That keeps the constructor signature, so the existing bind/inflate path and any other callers don't have to change. The cost is that findViewById returns null if an id is missing from a layout variant. Unlike the existing views, these fields can end up null, so I still need to check that every layout variant defines these ids. A test should inflate the layout and assert that all five new fields are non-null and of the expected widget types.